The dialog constructors and the item-click callback in SceneDialog put a second nullness annotation, `@nullness.NotNullParam`, next to the AndroidX `@NonNull`. That annotation is redundant and non-standard. The signatures should carry only AndroidX `@NonNull`, like the other dialogs and fragments are getting.

Right now both SceneDialog constructors take `@NonNull @nullness.NotNullParam Context context`. The anonymous `OnItemClickListener.onItemClick` override marks its adapter and view parameters the same doubled way. The extra `nullness.NotNullParam` adds nothing that androidx's `@NonNull` doesn't already say to lint and to Kotlin callers. It also ties the class to an annotation package of unclear origin. The same cleanup is going through OcrTypeDialog, TranslateTypeDialog, the Vip dialogs, ContrastFragment and WebActivity. I want SceneDialog to match them, so I'll just drop the second annotation and not swap in some other checker annotation.

Behaviour doesn't change. The constructor bodies still call `super` and store `context`, and the click handler still logs and reads the item. If no other file still references `nullness.NotNullParam`, an import or dependency for it may be removable. That needs a project-wide search. The only check needed is that the module compiles. No runtime test is needed.